In the table model that manages tranche selection radio buttons, the loop variable used when walking the tranche list is called `ttt` in two places: in the constructor and in the method that merges in a new tranche list. The name says nothing and makes the button-allocation code harder to read. It should get a descriptive name, with no change in behaviour.

In both loops, `ttt` is each `ABCTranche` from `m_TrancheList` and serves as the key into `m_SelectButtons`. In the constructor, every tranche gets a new enabled, rollover-enabled `JRadioButton`, which is stored in the map and added to `m_ButtonGroup`. In the merge method, a tranche with no button yet gets one the same way. A tranche that already has a button gets it back and re-enabled, so a tranche returning after an earlier merge keeps its selection state, as the existing comment explains. The name `ttt` hides all of this, while `tranche` matches the element type and the wording of the comments. I am renaming only the loop variable in these two loops. Nothing else in the loop bodies changes, and the type stays `ABCTranche`. I also need to check that no other local called `tranche` is in scope in either method. Since this is a pure rename, existing tests should pass unchanged. If a test is wanted, it should show that after a merge, a returning tranche still maps to the same `JRadioButton` instance.